The box-geometry helpers for overlap (IoU) and center distance are free functions that take two rectangles. That makes call sites in the tracker and confirmation window read awkwardly. They should be called on the rectangle itself, so the geometry reads naturally and lives with the box type. Behaviour must not change.

Right now Tracker matches detections to tracks with iou(track.bbox, detection.bbox). It checks rejected areas with centerDistance(box, detection.bbox) <= box.width. ConfirmationWindow uses the same two top-level functions in its candidate selection and in isSameSpot. I want these to be members or extensions on the rectangle type, so a call reads as a.iou(b) or a.centerDistance(b). The top-level functions are probably what other files now define as extensions, and I'll need to check that no other caller still uses the old two-argument form.

The change is purely mechanical. The receiver takes the old first argument, so argument order is kept. IoU should be symmetric anyway, and center distance too, but keeping the order avoids any doubt. Thresholds and comparisons stay the same: iou >= iouThreshold, and distance <= box.width. Existing tracker and confirmation tests should pass without edits. A small test pinning IoU and center distance values on known rectangles would guard the moved helpers.